The corner dialog listener callbacks require a non-null CornerDialogFragment. That makes them hard to call or implement from code where no fragment reference is at hand, such as tests or Java-facing callers. The four callbacks should accept a possibly absent dialog.

Today OnCornerDialogFragmentListener declares onPositiveButtonClick, onNeutralButtonClick, trackOnShow and trackOnClose, each taking a non-null CornerDialogFragment, all with empty default bodies. Any caller that might not hold the fragment, probably code reworked alongside this, like the dialog config that now sets btnClickListener directly, has to invent a fragment or cannot call the callback. Changing the parameter type to CornerDialogFragment? on all four keeps the default no-op bodies, so implementers that override nothing are unaffected. I'm making the parameter nullable rather than dropping it, because some listeners may still use the dialog, for example to dismiss it.

Existing overrides elsewhere must change their signatures to the nullable type, or they stop overriding and fail to compile. Bodies that dereference the dialog need a safe call. A test should check that each callback can be invoked with null without crashing, and that overrides are still dispatched when a real fragment is passed.